The data-binding classes in com.lib.core resolve their layouts through R_2 rather than the module's real R class. ActivityScanToRouteBinding, ActivityLicenseBinding, ActivityFeedbackBinding and others use R_2.layout.* when inflating and binding. Those ids should come from com.lib.core.R, so inflate and bind point at the same layout resource ids the rest of the app uses. The goal is that every binding in the module refers to its layout through R, so the project stays consistent.

Right now ActivityScanToRouteBinding imports com.lib.core.R_2 and passes R_2.layout.activity_scan_to_route in three places: the deprecated inflate with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind(View, Object). It is unclear why R_2 is used here. What we want is the real resource id from R, so the binding is handed the same layout id that the rest of the app uses for activity_scan_to_route.

The fix is small. I swap the import from R_2 to R and point all three calls at R.layout.activity_scan_to_route. The layout name and the arguments stay as they are: root, attachToRoot, null and false, and component. I could leave the import alone and write com.lib.core.R in full, the way FragmentPickupBinding and the other inline bindings do. In this file the short import form reads more cleanly, and it matches how the file is already written.

The same swap has to happen in every binding in the module that still uses R_2. That includes FragmentPickupBinding, ActivityUserInfoBinding, FragmentDeliveriesBinding, ActivityLicenseBinding, ActivityFeedbackBinding, ActivityLocationSettingBinding, and probably others. Any R_2 left behind keeps the inconsistency. Once that is done I still need to grep the whole project for R_2 to see whether anything else depends on it. A test should inflate each binding through both inflate overloads and through bind. It should also check that getRoot() is not null and that the expected child views are present.